When the add-photos screen restores a user's saved public photos, it builds the recycler adapter through a needless temporary local that is copied into the field. The indirection adds noise and makes readers wonder whether the field and the displayed adapter can differ. The setup should read plainly.

Right now, when user is non-null and getTempPublicPhotos() is non-null with a non-zero size, the code constructs an AddPublicPhotosRecyclerAdapter into a final local, copyRecyclerAdapter. It then assigns that to the recyclerAdapter field and passes the local to recyclerView.setAdapter. Both references point to the same object, so the local does nothing. It probably dates from a time when an anonymous class or lambda needed a final capture, and it no longer does. I'll assign the new adapter straight to recyclerAdapter and hand that field to setAdapter. The field is set before setAdapter runs, so nothing that reads it in between changes.

Behaviour stays the same. The same adapter is created from the same list with this as the listener, it is attached to the same view, and the dataIsValid()/enableContinueButton() check after it is untouched. The only thing to confirm is that nothing else refers to copyRecyclerAdapter. Since it is block-local, nothing can. There is no new behaviour for a test to pin down. An existing check that the restored photos appear and the continue button enables when the data is valid should simply keep passing.